Loading a patch file leaves archive handles open. The ZipFile opened while applying a patch and the JarFile opened to read the SOPHIX.MF manifest are never closed, so every load, successful or not, leaks file descriptors. Separately, moving and decrypting a patch reports success even when copying the file fails. Each load should release every archive it opens, whatever the outcome, and a failed copy should be reported to the caller as a failure.

Right now `loadPatch` declares `zipFile` inside the try block and never closes it. Every exit after it is opened leaves it open: the exception handler that calls `requestPatch("201", ...)`, and the normal end. `getPatchManifest` has the same problem with its `JarFile`. Its finally closes only the entry's input stream, not the jar. Repeated loads in a long-lived process will pile up open descriptors. I'll move the `zipFile` declaration above the try, initialise it to null, and close it in a finally with `FileUtils.closeQuietly`. That covers every path. The null start covers the early returns before the file is opened, assuming `closeQuietly` ignores null, which I should confirm. I'll do the same with `jarFile` in `getPatchManifest`, closing it next to `is`. The jar stays open until the manifest has been read, so the returned `Attributes` are unaffected. Try-with-resources would also work. But the existing code already uses `closeQuietly` in finally blocks, so I'll keep that style.

In `moveAndDecryptPatch`, the catch for `IOException` logs "fail to copy patch" and then falls through to `suc = true`. Callers therefore go on to use a missing or half-written file. Returning false from the catch fixes that. Whether a partial file needs deleting there still needs a look. Alongside this, the zip extraction helper is getting a check that rejects entries resolving outside the unzip directory. Tests should confirm that the archive is closed after both successful and failing loads, and that a copy failure makes `moveAndDecryptPatch` return false.